The feed publishing helper (publish, timed publish, forward, repost, tag fetch and the rest) builds its Rx request chains with short, meaningless method names such as p0, r5 and q5. Nobody can tell at a glance which call applies the schedulers and which one starts the request, so reviewing or changing these flows is slow and error-prone. I want these chains to read with the standard, self-explanatory Rx operator names, here and in the other screens that use the same pattern. Behaviour must stay exactly the same: the same threads, callbacks, toasts and error handling.

Every network call in this helper follows one shape. A service method such as publishMediaFeed, publishTimedFeed, forwardFeed, repostFeed, publishStatus, publishPhotoFeed or fetchTags returns an Observable. The code then calls p0 with SchedulerProvider2.applySchedulers() and r5 with an anonymous HttpResultCallback2. showTagSuggestionDelayed is the odd one out: it starts a one-second timer through rx.c.l6 and attaches a SimpleSubscriber through q5. The logic inside those callbacks is fine. The problem is the opaque method names. p0 takes a scheduler transformer, so it acts as compose. r5 and q5 both take a subscriber and start the chain, so they act as subscribe.

The fix is to call the standard operator names directly: compose for applying the transformer, and subscribe for attaching the callback. The Observable type probably exposes those names already. If it does, this is a pure rename, with no wrapper or helper needed. A local alias or extension layer would only move the unclear names somewhere else.

I want to be careful about overload resolution. r5 and q5 are two different short names that I am folding into a single subscribe, which suggests they may have been distinct overloads. HttpResultCallback2 and SimpleSubscriber are probably both Subscriber subclasses, so subscribe(Subscriber) should resolve to the same overload r5 and q5 did. I still need to check that neither callback type also satisfies an Action-style overload, which would make the call ambiguous or pick a different one. compose should accept whatever applySchedulers() returns, probably a Transformer, without casts. The generic parameters (JsonElement, TagsModel, Long) must still infer the same way.

I am deliberately leaving the callback bodies untouched. That covers the real-name failure branches, the code == 103013 check, showPublishResultToast(atUsers), ExploreFragment.needRefresh = true and the forward success toast. The rx.c.l6 timer entry point in showTagSuggestionDelayed also stays as it is for now. Only the subscription call after it gets the readable name. Touching that static factory is a separate question that I would rather not mix into this rename.

The same pattern appears outside this file, so the rename has to cover it consistently. That includes FeedLayout (deleteFeed, getBroadcastState, cancelLikeFeed, getFeedOptList), UserRecordAudioFragment, TempChatFragment and ForwardFeedLayout, and probably more screens I still need to search for. In those files the click streams also use T5 and n5 on ViewClickObservable.clicks. These map to throttleFirst and subscribe, and the 500 ms and 1000 ms windows must carry over unchanged. Where the result is handed to SubscriptionHolder.add or mCompositeSubscription.a, the value subscribe returns has to be the same Subscription type r5 returned, so that unsubscription keeps working. Those holder calls themselves are not part of this rename.

Most of the verification comes from the compiler, since a wrong overload or signature will not build. Beyond that, a test should confirm that a publish call still delivers onSuccess on the main thread and routes onFail with its code and message exactly as before. It should also confirm that the delayed tag suggestion still fires once after one second when PostFeedActivity is on top. Throttled click handlers should still drop a second tap inside the window. These checks matter because the risk in a mechanical rename is a silent overload change, not a visible failure.